When a user taps send on a report page, the mail chooser appears and then the thank-you page is opened on top of it. This hides or dismisses the choice the user has to make. The thank-you page should come up first, with the chooser showing over it, so the user can pick a mail app and then land on the thanks.

Today `MailSendListener.onClick` builds the `ACTION_SEND` intent with the address, subject and message. It then starts the chooser and right after that starts `Tesekkurler`. Two activities are launched one after the other, so the later one ends up on top. The thank-you page covers the chooser the user still has to act on. The fix is to swap the two `startActivity` calls: start `Tesekkurler` first, then the chooser. The chooser then shows over the thank-you page, and when the user finishes or backs out of it, they are already on the thanks. I prefer this to opening `Tesekkurler` only after a result from the mail app, because a chooser gives no reliable result to wait on. The class comment needs updating to match the new order.

The report-forms test checks the launch order. Robolectric's `getNextStartedActivity` returns the most recent launch first. So after the click, the test should expect the chooser first and `Tesekkurler` second. It should also still check that the wrapped intent is `ACTION_SEND` with the right address, subject and message.